After the app's process is killed and recreated while a sync is still pending, the sync service stops rescheduling itself on Android 4.4 and later, so the sync never finishes. Resumed syncs should keep running until the data is restored, as they do after a reboot.

In onDestroy the service reschedules its next run through AlarmManager only when continuar is true and the SDK is KITKAT or newer. With ELAPSED_REALTIME alarms, nothing else schedules the next alarm. continuar is in-memory state. In a fresh process it starts as false, so a service that runs there and gets destroyed never queues the next alarm, even though a sync is still pending. The persisted preference FLAG_RESTABLECER_DATOS already records that a sync is in progress, and SincOnbootReceiver reads that flag. Probably the cleanest fix is to honour it here too: reschedule when continuar or that flag is true. That is better than trying to rebuild continuar at startup. The flag's default is false, so a first install does not start rescheduling.

Separately, the activities' receivers now react to INTENT_SINCRONIZACION by calling setFinSincronizacion and reloading. I still need to check that setFinSincronizacion clears the flag, or this alarm would loop forever. A test should kill the process mid-sync and confirm that the next alarm is still set, and that it stops once the sync ends.